The factory that supplies MentorTipService from ServicesModule.provideSyncScheduler is written against opaque, unclear type names. Its base type is U5.c_2, each of its eleven injected providers is a U5.f_2, and the module's result goes through U5.e_2.d. Other generated factories in the services module are moving to the standard dagger.internal Factory, Provider and Preconditions types, and this one should match. The aim is that readers see the real DI contracts, that the null check on the provided value is clearly named, and that the factory works with components that now pass dagger.internal.Provider instances. Behaviour must stay the same.

WorkflowServiceProvider implements U5.c_2<MentorTipService>. It stores a ServicesModule and eleven U5.f_2 providers, for Context, ExecutorService, MeterSyncManager, GoalRepository, EventRepository, ReadingRangeManager, ResultSummaryService, RemoteConfigService, DeviceTypeStore, AnalyticsTracker and GlucoseUnitFormatter. The constructor only stores them. The static create mirrors the constructor. The static helper calls module.provideSyncScheduler with the eleven resolved values and returns the result through U5.e_2.d. The names U5.c_2, U5.f_2 and U5.e_2.d are unclear on their own. Going by how they are used, they are probably the factory interface, the provider interface and the null check applied to a provided value.

The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. ServiceAggregateFactory, NetworkDataServiceProvider and ProvideFileServiceFactory are all making that move. If this class keeps the U5 types, a component that builds it with dagger.internal.Provider arguments will no longer match its create signature. So the field types, the constructor parameters and the create parameters all have to move together. The implemented interface also has to become dagger.internal.Factory<MentorTipService>.

I could add imports and use short names, but the siblings use fully qualified names inline. Following them avoids a clash with any existing Provider or Factory in scope. It also keeps the import block unchanged. I could also leave U5.e_2.d in place and change only the types, but the aim is readable contracts. Preconditions.checkNotNullFromProvides names the check for what it is: a @Provides method must not return null. The inline comment above that call also names U5.e_2.d, so it has to say the new name too, or it becomes stale.

The ordering is the main risk. The class comment warns that field names do not match their types: cryptoServiceProvider holds an EventRepository, clockProvider holds an AnalyticsTracker, and so on. Every type here is distinct, so a swapped argument would probably fail to compile. Even so, I keep each name paired with its exact type and keep the argument order in create, the constructor and the provideSyncScheduler call as it is. I only touch the type tokens, the null-check call and its comment. The parameter names, the module call and the arguments passed to new WorkflowServiceProvider stay the same. The Javadoc on the constructor still holds, since it still only stores providers.

Other code still needs a look. Any component or test that constructs WorkflowServiceProvider with U5.f_2 instances will stop compiling. That includes the generated component that calls create, and those callers need the same swap. I also need to confirm that the dagger.internal types are on the classpath for this module. Whether U5.c_2 declared anything beyond get() that callers rely on also still needs a check. One sibling factory also changes a prefs.DeviceTypeStore reference to preferences.DeviceTypeStore. This file refers to DeviceTypeStore by simple name, so its import may need the same move.

A test should pin down the behaviour. Build the factory through create with stub dagger.internal.Provider instances. Check that get() returns exactly what provideSyncScheduler returns. Check that each stub's value reaches the matching parameter, especially the renamed fields like clockProvider and settingsProvider. Check that a null result from the module throws a NullPointerException through checkNotNullFromProvides.